The home page with the play, favorites and playlists entries still sits on the old fragment base and host types, while the other screens are moving to the shared fragment base built on AppCompatActivity. The Me page should use that same base. It should keep loading only when the permission check passes, and it should refresh when the app sends its music reload broadcast, as the playlist screen does.

Today MeFragment extends the BaseFragment from p1 and takes its host through an ActivityHost type from f. It overrides loadData(Intent), which ignores the intent and starts a new LoadTask(7, this) each time. That method is called with null only when AppUtils.isPermissionGranted passes. onAttach(ActivityHost) casts the activity to FragmentHost. The new base separates two hooks. onNewIntent(Intent) receives each RELOAD_MUSIC broadcast while the fragment is attached. A no-argument loadData() runs once, on the first resume. I am moving MeFragment's work into onNewIntent and not into the no-argument loadData(). The first resume would run the load without checking permission. onNewIntent lets the same method serve both the permission-gated first load and later reload broadcasts. The null argument stays harmless because the intent is never read. Since MeFragment does not override loadData(), the first resume should not start a second LoadTask.

onAttach now takes AppCompatActivity. The base calls it only when the context is an AppCompatActivity, and the FragmentHost cast can still throw ClassCastException. LoadTask comes from app.task. A test should check four things. The task starts once when permission is granted and not at all when it is denied. A reload broadcast starts a new task. Nothing loads twice on the first resume.